On the coin task screen, the sign-in button is the first action button, and it needs to run the sign-in action (mode 2 in the listener) when tapped. Today that click is subscribed on a view reference that no longer matches the layout binding, so the sign-in button is not wired correctly. The button should respond, and repeat taps within one second should still be ignored.

In the coin task activity, `initView` attaches throttled RxView click streams to four action buttons. Each stream uses `throttleFirst(1000L, MILLISECONDS)` and a `CoinTaskListener` with a mode from 2 to 5. The first stream uses `firstActionButton` on the binding. The sign-in view in the layout is bound as `tvSign`, so I am probably referring to a binding field that is stale. The likely cause is a rename in the layout. Other screens are being brought in line with their layout ids too, for example `titleText` and `backImage` in the title bar, and `recycler` in the history screen.

The smallest correct fix is to point the first subscription at `tvSign` and keep mode 2 and the one-second throttle as they are. I will not rename the layout id back, because other code may already use `tvSign`. The other three buttons keep their current names. I still need to check that those names exist in the binding as well. A test should check that tapping `tvSign` triggers mode 2 once and that a second tap within 1000 ms is dropped.